The VIP screen's activity still calls the shared helpers by names and signatures they no longer have. The status bar helper, the protocol dialog, the page navigator and the list adapter are all reached under old or unclear names. The sibling buy-VIP screen and the product fragments are being moved to the current helper API at the same time. This activity needs the same treatment, so it builds and behaves like those screens. The status bar should be translucent. Protocol names and links should work for one or two protocols. Tapping a product should report the click and open it. The VIP list should fill in when the request succeeds.

Today `onCreate` in `VipActivity` calls `StatusBarHelper.init(this)`. The protocol dialog is set up through `setFirstProtocol`, `setSecondProtocol` and `setOnFirstProtocolClickListener`, with callbacks named `onClick`. The product type goes straight into `PageNavigator.navigate`, and the list response reaches the adapter through a method simply called `a`. The neighbouring screens are settling on a different set of names: `setTranslucentStatus`, `setFirstProtocolName`, `getData`, `setNewData`, `setEmptyView`, and `navigate` taking `String.valueOf(...getProduct_type())`. So this activity is probably the odd one out and no longer lines up with the helpers it depends on.

The fix is to rename the calls, not to change any flow. `StatusBarHelper.setTranslucentStatus(this)` replaces the init call, matching what `BuyVIPActivity` now does. For the dialog, the name setters become `setFirstProtocolName` and `setSecondProtocolName`. The first link's handler is registered with `setOnProtocolClickListener`, and its `ProtocolClickListener` implements `onProtocolClick`. The second link keeps `setOnSecondProtocolClickListener` with `OnSecondProtocolClickListener`, but its method becomes `onSecondProtocolClick`. The adapter fill becomes `vipAdapter.setNewData(list)`, the readable adapter method the fragments now use.

I could add old-name aliases to the helpers so this file stays untouched. I'd rather not. The other callers are already moving to the new names, and two spellings of the same dialog setter would only confuse the next reader. Keeping the helpers' API single and bringing this caller in line is the smaller, clearer move.

The product type needs care. Both navigation calls, the direct path when `protocols` is null and the one inside `onConfirm`, now wrap it in `String.valueOf`, just as `BuyVIPActivity` does. That implies `getProduct_type()` returns something non-string, probably a number. If it turns out to be a boxed type that can be null, `String.valueOf` would pass the text "null" to the navigator. I want to check the bean's field type and how `PageNavigator` handles an unknown type string. The `uploadProduct` call before each navigation stays as it is, with the same arguments.

The logic around these calls is unchanged. Each protocol name is wrapped in 《 》, and `setProtocolUrl` still takes the first protocol's URL. The one-protocol and two-protocol branches still open `WebviewActivity` with "name" and "url" extras from index 0 or index 1. The list is still handed over only when `getCode()` is 200. I also need to confirm that `setNewData` on this adapter replaces the data and refreshes the view the way the old call did. Other screens using the old dialog names would need the same rename, and the work shows the fragments and `BuyVIPActivity` being updated in parallel.

A test should check several things. A product with no protocols reports the click and navigates with the type as a string. A product with one protocol shows its bracketed name, and tapping the link opens the web view with the first protocol's name and URL. With two protocols, the second link opens the second entry. Confirming the dialog reports and navigates exactly like the direct path. A 200 response fills the adapter with the returned list, and any other code leaves it as it was.